The Mailer's exec path has two problems. First, it fills the shared command templates in place. Two sends that overlap can overwrite each other's subject, cc or recipient, and a caller holding the command array can see it change under it. Second, mailIt reports true whenever no exception was thrown, even if the mail program exits with a failure status. The result should reflect the program's exit status, and each send should keep its own command. Along the way, stop using the deprecated StringBuffer-based stream, and label JavaMail plain-text content as UTF-8.

Today the stream-based mailIt picks sPlainMailCommand or sCCMailCommand and writes the subject into slot 2, the cc into slot 4 when present, and the recipient into the last slot. It writes them directly into those static arrays and hands the array to sExecRuntime to start the process. Because the arrays are shared, a second call rewrites the same array while an earlier process's command may still be held elsewhere. A test runtime that kept the reference it was handed would expose this: after a later call, the earlier command's recipient slot changes. The method also throws away the int that endRuntimeExecProcess returns and always returns true.

The simplest fix for the first problem is to clone the chosen template per call and fill the copy. The statics stay as public templates, and the doc comment is updated to say the slots are filled in a copy. I prefer that to locking, because locking would serialize sends and still leave a mutated array visible to the runtime. For the status, I declare it before the try, initialized to -1, assign the result of endRuntimeExecProcess, and return whether it equals 0. Exceptions still propagate as before, and the finally block still cleans up only when pid is non-null. A sibling handler with the same template pattern needs the same clone and status change.

The string overload currently wraps content in a StringBufferInputStream, which is deprecated. It goes through a ByteArrayInputStream over content.getBytes() instead. That uses the platform default charset, so non-ASCII bodies depend on it. Separately, the JavaMail path sets its content type to "text/plain; charset=UTF-8", so the encoding is explicit there.

Tests should pin down two things. The array handed to the runtime on one call must keep its recipient after a later call with a different recipient. A runtime whose process runs "cat; exit 3" must make mailIt return false. The existing assertions on the command layout and the copied body should still pass.